Several configuration write methods in ReportConfig and ReportTablesConfigurationStore store the result of Configurations.update in a temporary `success` variable only to return it on the next line. The extra local adds noise to otherwise simple methods. I want these methods tidied so they read plainly, with no change to what they do or return.

Right now the shared add/update path, remove(List) and removeAll() in ReportConfig each build an anonymous Worker, pass it to Configurations.update, assign the boolean to `success`, and then return it. The same pattern appears in removeAll, saveOrUpdate and remove(List) in ReportTablesConfigurationStore. The local is never read again, logged or checked, so it is pure indirection. I will return the call's result directly. I am not restructuring the Worker bodies, the synchronized blocks on holder, or the class arrays the Workers report as targets. Those stay exactly as they are.

This is a behaviour-neutral cleanup. The value returned is the same expression, evaluated in the same order, with no side effects in between. The only thing to watch is that a trailing blank line or comment stays tidy where the return used to be, as in remove(List). Existing tests around add, remove and removeAll should pass unchanged. No new test is needed beyond confirming that the return value still mirrors Configurations.update's result.